Tapping play on an ordinary (non-TalkFun) lesson goes to the online player only by its class name, as a string, because that player has not been in the build. Now that the online player screen is part of the app, LessonPlayer should open it directly as a real class, so the build checks the reference. TalkFun live and playback lessons are still missing from the build and should keep opening by name, exactly as they do now.

Today playOnline starts from the ONLINE_PLAYER string, swaps in the TalkFun live or playback name when isTalkFunLesson holds (live when clickStatus equals "live", ignoring case), and then builds an Intent with setClassName before handing it to start along with the lesson. With PlayActivity now a real class in com.zenletia.galtabex.play.onlineplay.ui, a string reference is just a typo waiting to happen and gets nothing from the compiler. So I import PlayActivity, build the Intent as new Intent(activity, PlayActivity.class), and for TalkFun lessons overwrite its component with setClassName. Both calls set the component, so the last one wins and the TalkFun path ends up the same as before. I drop the ONLINE_PLAYER constant and change the class comment so that only the TalkFun players are described as named by class name. The other option, keeping one string for every path, would only keep the indirection the new class no longer needs.

start still puts the lesson in under its simple class name. PlayFragment reads the extra by Lesson.class.getSimpleName() and closes the screen when the extra is null, so the key has to stay as it is. The manifest entry for PlayActivity probably needs a look too. A test should check three things: a plain lesson resolves to the PlayActivity component, a TalkFun lesson with "live" or "LIVE" resolves to the live player name, and any other clickStatus resolves to the playback name. Each case should also carry the lesson extra under the expected key.